The "see more" swipe activity for the home following feed, HomeFollowingSeeMoreActivity, uses the wrong R class, the one from com.google.ads.conversiontracking, instead of the app's own. Because of that, its back transition points at R.id.intent_data, which is an id and not an animation. It also relies on unclear helper types for fragment paging and local broadcasts, not on the standard support-library classes the rest of the app is moving to. The activity should build against the app's resources and the standard support APIs. Going back should run the intended fade-in animation. The swipe broadcasts must keep reaching the following fragment.

Right now the activity imports R from com.google.ads.conversiontracking. It sends its swipe broadcasts through LocalBroadcastHelper: the per-swipe intent carries snapPhotoId and targetSnapPhotoId, and in onPause, when nextSnapPhotoId is non-empty, it sends "broadcast_see_more_swipe_ui". Its pager types come from the same unnamed package. onBackPressed passes R.id.intent_data as the enter animation to overridePendingTransition. That argument is a view or intent id, not an anim resource, so the transition is at best wrong.

I'm taking R from com.norvitix.snap and passing R.anim.alpha_in as the enter animation. FragmentManager and FragmentStatePagerAdapter become the android.support.v4.app versions, and LocalBroadcastHelper becomes android.support.v4.content.LocalBroadcastManager. Other code is converting the same way. HomeFollowingFragment registers seeMoreSwipeReceiver and updateUiReceiver through LocalBroadcastManager.registerReceiver, so sender and receiver need to use the same LocalBroadcastManager class for delivery to keep working. I'm not keeping the helper as a thin wrapper, because a mix of the two would make it unclear which instance routes which broadcast. StringUtils stays as it is.

The exit animation stays as the raw integer 2130968597. I'm not confident which anim it maps to, so I'll check it against the project's generated R before touching it. I should also confirm that alpha_in exists under res/anim. Another file, PoiFollowManager, imports androidx.localbroadcastmanager rather than the support version, so I need to check which class the receivers actually use, since mismatched classes would mean separate instances. A test should check that a swipe and onPause with a non-empty nextSnapPhotoId deliver intents to the fragment's registered receivers. It should also check that back navigation runs without a resource error.